IndoorGuideFragment logs under the wrong tag: TAG is built from ParkGuideFragment, so its log lines look like they come from another screen. The route toggle handler also keys off a flag named only "b". Fix the tag, and give the flag a clear name so the show/hide logic reads plainly.

In IndoorGuideFragment, TAG is set to ParkGuideFragment.class.getSimpleName(). It was probably copied over from that fragment. Every log call in this class that uses TAG is therefore filed under the park guide's name, which is misleading when filtering logs. I'll build TAG from IndoorGuideFragment.class instead. In the route button's onClick, the view's tag holds a Boolean. When it is true, the handler turns the button gray and hides indoorRouteOverLay. Otherwise it shows the overlay. Then it stores the negated value back on the tag. So the Boolean means "route is currently shown", and I'll name the local routeShown.

Neither edit changes behaviour. The cast, the branch and the tag write-back stay exactly as they are. The only visible difference is the tag string in log output. It should now read IndoorGuideFragment, and a quick log-filter check is the natural thing to confirm. This is part of a wider pass renaming vague identifiers across the project.